BaseActivity hides the toolbar's back arrow by reaching into the internals of a custom action bar, casting to a wrapper and assigning its nav icon field directly. This is fragile. The activity should use the standard AndroidX AppCompat base and action bar while keeping the up button enabled and visually blank.

Right now BaseActivity extends CompatActivity and gets a ToolbarActionBar from getSupportActionBar. It enables home-as-up, then casts the action bar's decorToolbar to ToolbarWrapper. It writes a transparent drawable, obtained through TextFormatter.getDrawableCompat, into navIcon and calls updateNavigationIcon by hand. That depends on internal fields and a hard cast, and it ties every subclass to the custom appcompat and toolbar packages. AppCompatActivity's ActionBar already offers setHomeAsUpIndicator, which takes a resource id. Passing android.R.color.transparent gives the same invisible indicator through the public API, so the cast, the field write and the manual refresh all go away.

Other files still need a look. Subclasses and any code that relied on the ToolbarActionBar type or the removed imports probably need switching to the AndroidX classes. The theme must still supply an action bar, or getSupportActionBar returns null before the call. A test should pin down that the up affordance stays enabled with a transparent indicator.